When a password change fails, either because the two new entries don't match or because Bluetooth isn't connected, the typed password stays pending. It can then be sent and saved unexpectedly once a module connects. A failed change should leave nothing behind. Removing an entry from a custom task list also needs fixing.

In the change-password command handling, a successful path uses buffer_password. The two failure branches only show a toast ("Bluetooth not connected" or "Sorry password no match") and leave buffer_password as it was. The half-finished new password probably survives, so a later connection or button press can pick it up and push it out as if the user had confirmed it. I want to reset buffer_password to an empty string in both failure branches, right where the toast is shown, and not rely on some later cleanup. A test should fail a change while disconnected, then fail one on mismatch, then connect and press a button. It should check that the old password is still what gets sent and stored.

For custom tasks, insert_cust removes an entry by splitting task[tase] on ";" and rebuilding it from a reset value, skipping the index urut. That reset is currently "". I am changing it to " ", which I expect keeps a rebuilt list from becoming a plain empty string. Code elsewhere probably treats an empty slot differently. I still need to check how the rebuild joins entries and whether anything trims or compares that leading space.